The request-sending action's constructor parameters carry names that don't match what they hold. The nullable response-result state is called an error state, the map state is called "status", and the string states are called "response" and "headers". That makes it easy to wire the wrong state at the call site or misread the code. The names and comments should say what each state really holds, with no change in behaviour.

Right now `SendRequestAction` takes `errorState` typed as `MutableState<HttpResponseResult?>`, which it clears to null before each run, so it holds the whole result rather than just an error. `statusState` is a `MutableState<Map<String, String>>`, which is a header map and not a status. The two string states are named `responseState` and `headersState`. Those names are then passed on by position into `executeCheckCoroutine`, so the mismatch carries into the coroutine and into whoever builds the action. My fix is to rename the parameters to what each state holds, in the same order and with the same types: result, method, header map, body. I also update the comments that talk about "error" so they say "result".

Because every type stays in its position, positional call sites and the argument order into `executeCheckCoroutine` still line up. The blank-URL branch still only shows a toast, and loading is still set before the result is cleared. I should check whether any caller builds this action with named arguments, since those would break. I also need to confirm that `executeCheckCoroutine`'s own parameter names match the new meaning, probably method, headers, body, result. A test should check that a blank URL leaves loading and result untouched, and that a valid URL sets loading to true and clears the result.